The home analytics tracker does not compile against the Kotlin standard library. Its imports for `CollectionsKt`, `Intrinsics` and `StringsKt` point at packages named `collections`, `internal` and `text`, which are not where those classes live. Its URL checks call `StringsKt.contains$default` with a trailing mask and null argument instead of an ordinary overload. I want the file to build against the real Kotlin runtime classes and read like normal Java. Behaviour must stay the same: consultation and diagnostics route matches should fire the same events as before. This matters because home-screen click tracking depends on it.

Right now `HomeAnalyticsTracker` imports `collections.CollectionsKt`, `internal.Intrinsics` and `text.StringsKt`. The Kotlin runtime defines these as `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `kotlin.Unit` already sits in its proper package in the same import block. Three click handlers read a template's redirect URL, call `Intrinsics.checkNotNull` on it, and then test it. Two test it against `route_revamp_consultation_home` and one against `route_diagnostic_home`. Each test goes through `StringsKt.contains$default(url, route, false, 2, null)`. That helper is the default-argument bridge. It is not something Java code should call, and the name is unclear to readers.

The fix is to point the imports at the real packages. Each `contains$default` call becomes the plain `StringsKt.contains(CharSequence, CharSequence, boolean)` overload with `ignoreCase` passed as false. That matches what the old call passed explicitly, so the matching semantics do not change. I could keep the `$default` form once the imports resolve, but it hardcodes a mask value whose meaning depends on the Kotlin parameter layout. The three-argument overload states the intent directly.

Several other classes need the same cleanup, each with its own wrong package names. `EditProfileActivity` has its own `text.StringsKt` and `contains$default` calls. The diagnostics cart adapters use `b10`/`d00`/`e00`/`s00` imports and call `StringsKt.w` and `r4` where `equals` and `show` are meant. Those get fixed alongside, but this file only needs the three imports and three call sites. Nothing else in the tracker changes: the `checkNotNull` guards, the event names, the `pageName` argument and the `diagnosticsCommonUtil.getSelectedPincode()` call all stay as they are. One handler has an early-return comment about consultation URLs. I am leaving that control flow untouched and will not change what it does here.

For tests, I would check three things. A redirect URL containing the consultation route string should log "Consult Doctor Clicked on Homescreen" through both the Firebase and WebEngage paths, with the user properties merged in. A URL without that route should not log it. A URL containing the diagnostic route should call `trackPincodeEvent` with "hp_LabTests", "App Home Page" and the selected pincode. Matching should stay case-sensitive, so a test with differently cased route text should confirm it does not match. Beyond that, the main check is that the module compiles against the real Kotlin runtime.